The option row composable does not compile against the public Compose runtime API. It declares the composer it gets from startRestartGroup as the internal ComposerImpl type. It closes a replaceable group with a bare end(false) call. It also builds its icon, subtitle and text slot lambdas with a composableLambda overload that lacks the tracking argument. The same issues exist across other composables in the module. The row needs to build cleanly through public runtime calls only, and its behaviour must not change: clicks, optional icon and subtitle, trailing content and recomposition all stay as they are.

Right now OptionRowKt stores the result of composer.startRestartGroup(-1001787004) in a variable typed as androidx.compose.runtime.ComposerImpl. That is the implementation class. The public API hands back Composer. Around the remembered click handler the code opens a replaceable group and closes it with composerImpl.end(false), which is an internal method. The three slot lambdas for IconContent, SubtitleContent and TextContent go through ComposableLambdaKt.composableLambda(composer, key, block). The public signature also takes a tracked boolean between the key and the block. All of these tie the file to internals that the public surface does not offer.

I keep the variable name composerImpl and only change its declared type to Composer. That keeps the edit small, and every call that follows it (startReplaceableGroup, updateRememberedValue, endRestartGroup and the rest) belongs to the Composer interface anyway. I could cast the composer to ComposerImpl instead, but that would keep the internal dependency I'm trying to drop. end(false) becomes endReplaceableGroup(), which is the public counterpart to the startReplaceableGroup that opened the group. Each composableLambda call gets true for tracked, the value that generated Compose code normally passes. The keys 89241351, -659257355 and 1983004264 stay the same, and so do the ListItem arguments 1575936 and 16. Group identity and the changed flags therefore don't move.

The cast button, action buttons and recommendation card need the same treatment, and their lambdas that override obscurely named methods should override invoke. Other files in the module probably have similar calls and still need a look. A test should render the row with and without an icon and subtitle, and with and without a trailing slot. It should check that clicking fires onClick, and that recomposing with a different selected value updates the row without a group mismatch.